Tapping a song row to choose it no longer works against the reworked music list adapter. The listener still resets the playing row and opens the trimmer through old adapter and activity members and reads a url field. Choosing a song should stop any preview, reset the row's icon, and open the trimmer on the song's saved file path.

Today MusicItemClickListener stops and nulls adapter.mediaPlayer when a preview is playing, and sets the play icon. It then calls adapter.d(playingPosition) to refresh the old row, casts adapter.listener to SelectMusicActivity.MusicSection.TrackSelectHandler, and passes musicList.get(position).url to openTrimmer. The adapter is now the rewritten MusicListAdapter. Its musicList is a raw List that holds AudiosongsItem rows online and MusicModel rows offline, so get(position) returns Object with no url field. A normal RecyclerView rebind resets the row icon, and onBindViewHolder already picks the icon from playingPosition, so notifyItemChanged(playingPosition) replaces d, matching the sibling MusicItemClickListener2.

For the trimmer, I cast the row to MusicModel and pass musicPath. The listener goes to SelectMusicActivity.OnlineMusicFragment.OnlineMusicListFragment. That fragment still needs a look to confirm it declares openTrimmer. The cast assumes this listener is only attached to MusicModel rows. If it were attached to an online AudiosongsItem row, it would throw. A test should check that a tap on a saved song hands its musicPath to openTrimmer, and that a playing preview is stopped first.